The grade picker in the pager header shows the wrong grades once its rows are recycled while scrolling. A row can show the sections of a grade group that was bound to it earlier, and a grade cell hidden in one row can stay hidden after the row is reused for a section that has that grade. Separately, the search link built from the hot word breaks when the word has spaces, non-ASCII characters or '&', and it reads "null" when there is no hot word. Each row should always show its current group, and the search URL should be well-formed.

Each outer row in the pager header holds an inner CRecyclerView, rvIn. The code caches one BaseRecyclerAdapter per rvIn in innerAdapters, keyed by rvIn.hashCode(), and builds it only the first time it sees that view. Its bindItem looks up the section through gradeGroup, a variable captured when the adapter was created. After that, any rebind of the same holder for a different group reuses the cached adapter, so gradeGroup still points at the first group. Only setDataCount is refreshed with the new group's section count. The rows end up showing the old group's sections, and if the old group has fewer sections than the new count, get(position) can probably go out of bounds.

I could stop caching and build a new adapter on every bind. That throws away the reuse the cache is there for. Instead I keep the cache and stop the adapter from capturing the group. On every outer bind I set the current gradeGroup as rvIn's tag, before setAdapter and setDataCount. bindItem then reads the group from ((AppConfig.GradeGroup) rvIn.getTag()). For that, rvIn must be final so the anonymous adapter can reference it. Since the tag is set on every bind, it always matches the data count set right after it.

The inner cells have a similar reuse problem. tvLeft and tvRight are filled only when gradeSection.grade has more than zero or more than one entry. The branch that handles fewer grades probably hides the view, and nothing ever makes it visible again. A cell hidden for a one-grade section therefore stays hidden when reused for a two-grade section. I set each TextView to VISIBLE inside its "has a grade" branch, so every bind sets visibility both ways. I should check the else branches to confirm what they set.

For the search URL, hotWord is currently appended raw after "&hotwords=" or "?hotwords=". I encode it with Uri.encode and use an empty string when hotWord is null, so a missing hot word gives an empty parameter instead of the text "null". The check for an existing '?' stays the same. I need to confirm that android.net.Uri is imported in this file.

A test should bind an outer holder to one group, rebind the same holder to a group with different sections, and check that the inner cells show the second group's item names. It should also check that a cell hidden for a section with a single grade shows again when reused for a section with two grades. For the URL, a hot word containing spaces, Chinese characters or '&' should come out percent-encoded, and a null hot word should give "hotwords=" with nothing after it.